Arc rendering is wrong when the sweep is large or does not start at zero. The extreme or tangent points found by solving the angle equation are emitted across a fixed full turn from zero, not across the arc's own angle range. Any sweep longer than a full turn also collapses to a small leftover. Arcs should cover their requested range, capped at one full turn.

Right now, once the code solves for alpha from the atan of (a − root)/bc or (a + root)/bc, it brings alpha into the range from zero up to pi. It then steps by pi while alpha is below AngleUnit.RAD_TURN, calling drawPoint each time. That loop ignores minAngle and maxAngle. An arc starting at, say, a negative angle or past one turn gets points that lie off the arc, and loses points that lie on it. I want to move alpha up by pi until it reaches minAngle, then emit points while alpha stays below maxAngle. That keeps the same pi periodicity but anchors it to the arc's own span. It applies to both roots.

The sweep clamp has a related bug. fullSweep %= RAD_TURN turns a sweep slightly over a full turn into a tiny arc, when the caller clearly wanted at least a full circle. Setting fullSweep to RAD_TURN and realMaxAngle to minAngle plus that gives a complete circle. Tests should cover an offset arc, for example starting beyond a full turn, a sweep just over one turn, and an exact full turn, which stays on the unchanged branch. For each, they should check which points get emitted.